The view binding classes for our dialogs wrap every child lookup in an explicit cast, such as (TextView) or (RelativeLayout), even though the lookup helper already returns the type being assigned. The compiler and IDE flag these as redundant casts, which clutters warnings across many binding classes and hides warnings that matter. Please clean up the redundant casts in these binding classes so they compile without those warnings. Binding must behave exactly as before: the same views found, the same order of checks, and the same missing-id reporting.

Right now each bind method in classes like SelectPictureDialogBinding runs a labelled missingId block. For each id in turn it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (ImageView, TextView, RelativeLayout, RecyclerView), and breaks out of the block on null so that the current id gets reported as missing. The casts are the only thing I want to touch.

The casts are redundant because findChildViewById is probably declared generic in its return type, so the type is inferred from the left-hand side of the assignment. I need to confirm that signature before editing. If it returned plain View, dropping the casts would not compile. If it is generic, the compiler still inserts the checked conversion at the assignment. A layout whose view is of an incompatible class still fails with ClassCastException, so the existing comment about casts throwing stays accurate and can remain as written.

I'm choosing to remove the casts rather than suppress the warning with an annotation on each class. Suppression would keep the noise in the source and could hide genuinely unnecessary casts elsewhere. I'm also keeping the local variable types explicit rather than switching to var-style inference, so readers still see the expected view class next to each id. Some casts are not redundant. In DialogCouponViewBinding, the root view is cast with (PercentLinearLayout) rootView on a variable that is only a View, so that cast is real and stays. I'll only strip casts that sit directly on a findChildViewById call.

The same pattern repeats in many binding classes: SharePlatformDialogBinding, DialogAfterSaleSelectBinding, DialogExpressShopListBinding, DialogCouponViewBinding, DialogAuditProgressBinding, and probably others beyond those. I'll apply the change uniformly to all of them. The rules are to keep the id assignment before each lookup, keep every null check and break missingId, and leave the order of checks unchanged, since that order decides which id is reported when several views are missing. The comments about ordering, and about recycler_view being an id shared with other layouts but searched only under this rootView, stay correct because the lookup itself does not change.

Verification has two parts. First, the project must compile with the redundant-cast warnings gone in these classes. Second, a binding test should inflate each affected layout and check that every field is non-null and has the expected class. The test should also check that when a required view is absent, the reported missing id is still the first one in check order.